Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop, which runs the main looper and fails on timeout. The copies have already started to drift in form and timeout message. I want one shared way for tests to wait on the app's background work, so every test behaves the same and a fix lands in one place.

PhoneBoostTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass it advances the main looper's clock by 100 ms with idleFor and then sleeps 10 ms of real time. At the end it asserts with the message "timed out". BatterySaverTest, CpuCoolingTest and DeepBoostTest hold the same loop. IgnoreListActivityTest has a Callable<Boolean> variant with a different message, and AvTestDevice has a real-time version. I'm moving this into a small shared helper in the test sources and statically importing its waitFor in each test. The BooleanSupplier form fits how PhoneBoostTest's lambdas already call it, and it keeps the same bound and step, so timing for existing tests should not change.

In this file, the static import replaces the private method. The Looper and Duration imports only served that method, so they go. The assertTrue import probably stays because the tests still use it, but I'll check that. The other test classes need the same treatment. Call sites should keep compiling because the signature matches. The real proof is that the existing tests still pass.